The generated binding classes under chat.nest.messenger.databinding still import the old android.databinding and android.support annotation packages. Those packages are gone once the project builds against AndroidX, so these bindings no longer compile. They need to reference the AndroidX equivalents so the app builds again.

This binding file pulls Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. The project is moving to AndroidX, so those classes have to come from androidx.databinding and androidx.annotation instead. The class bodies use the same simple names, so only the import lines need to change. The view imports (ImageButton, ImageView, ScrollView, TextView) and the app's own ButtonImageView stay as they are. I group the androidx imports after the android.view and android.widget block, as in the new block-contact binding, rather than swapping them in place.

The sibling binding classes also need the same swap. Where they use android.support.v7.widget.RecyclerView, it becomes androidx.recyclerview.widget.RecyclerView. Any other android.support references left in the project still need a look. There is no behavioral test to write here. The check is that the project compiles with no android.support or android.databinding imports left, and that inflate and bind still return working bindings.